In the FIPS path of the JSafeTools command line, the field that holds the user's value is named as if it were always plain text, but for the -d option it holds an encrypted string that is about to be decrypted. The local variables for the two flag positions are also named vaguely. This misleads anyone reading or changing the encrypt/decrypt flow. The names should describe what the values really are: a value that may be either plaintext or ciphertext, and the flags found at the first and second flag positions. Behaviour must not change.

Today validateFIPSModeFlags reads args[1] and args[3] into locals called para1 and para2. It reports an error only if neither one is -p, -k or -d. Then, if para1 is -p or -d, it stores args[2] in _plainText and args[4] in _fipsKeyLoc. Otherwise it swaps them. Later the FIPS branch of main checks whether -p sits in either flag position. If so, it prints and encrypts _plainText. If not, it prints _plainText under the label "Encrypted value:" and passes it to decryptUsingFIPS.

That last use is the problem. On the decrypt path the field holds ciphertext, so the name _plainText is wrong there. It invites someone to treat it as plaintext, for example by logging it as such or reusing it in the wrong place. The names para1 and para2 say nothing about the fact that these are the flags at index 1 and index 3.

The fix is a pure rename. _plainText becomes _fipsValue, which is neutral about direction and matches _fipsKeyLoc. para1 and para2 become firstFlag and secondFlag. I also considered splitting the field into two, one for plaintext and one for ciphertext. But validateFIPSModeFlags does not decide direction; main does that later from args[1] and args[3]. Splitting would mean moving or repeating that check, which is a behavioural refactor I don't want to mix into a naming fix. The class comment and the inline example that mention _plainText need to follow the new name. Every read in main also changes: the print and both encryptUsingFIPS calls, and the print and both decryptUsingFIPS calls on the args.length == 7 and params-free paths. The printed labels "Plain Text: " and "Encrypted value: " stay as they are, so console output is identical.

Since these are private static fields and locals, nothing outside the class should reference them. Still, I'll search the project for _plainText to make sure no stray reference, such as reflection or a copied comment, is left. The flag-validation condition keeps its exact logic. It accepts any input where at least one of the two positions is a known flag. I am only renaming operands there, not tightening it.

A test should pin down that behaviour is unchanged. For "-FIPS -k <keyfile> -p abc", the key location should be the key file and the value should be "abc". For "-FIPS -d <cipher> -k <keyfile>", the positions should be swapped the other way. Both the encrypt and decrypt paths should print the same lines as before. Beyond that, compiling cleanly is the main check for a rename like this.